The Facebook sign-in code in FirebaseAuthPlatform keeps its hidden Facebook `LoginButton` in a field called `loginManager`. That name suggests Facebook's separate LoginManager API, so anyone reading the code can misjudge what the field holds and how it behaves. The field's name should say that it is a button. Sign-in behaviour must not change.

The field `loginManager` holds a `LoginButton`. It is created lazily on the first Facebook sign-in request, and at that point it gets the "email" and "public_profile" read permissions and a callback registered with `callbackManager`. On every request, `performClick()` is called on it, and the result comes back through `onActivityResult`. The name is misleading because Facebook SDK code often uses LoginManager directly. A reader could easily think this is that object, or suggest swapping it for one, without seeing that a button is being clicked from code.

I'm doing a pure rename to `loginButton` and not rewriting the flow to use LoginManager. That keeps the create-once, register-once behaviour that the comment describes. Every use in the file is updated: the null check, construction, setting permissions, registering the callback, and the click. The field is private, so nothing outside the class should depend on it. There's a similar naming cleanup in the device-ID helper. No behaviour changes, so a build plus one manual Facebook sign-in, where the callback fires once, is enough to check it.